Each time one of the media, note, contact or vault screens opens, it starts a background loader and then drops it, so the worker thread stays alive after the load is done. Opening screens over and over piles up idle threads. Loaders should release their thread once the work finishes.

In VideoActivity the load is started with Executors.newSingleThreadExecutor().execute(new LoadVideosTask(this, 0)), and no reference to the executor is kept. A single-thread executor's worker is not a daemon thread and does not time out. So after LoadVideosTask returns, the thread waits for more work indefinitely, and each time the screen is created another such thread appears. ImageActivity, DocActivity, AudioActivity, NoteListActivity, ContactListActivity, VideoVaultActivity and DocVaultActivity follow the same pattern.

The smallest fix is to hold the executor in a local, submit the task, then call shutdown(). That lets the queued task run to completion and then ends the thread. It must not be shutdownNow(), which would interrupt the load. I'm leaving one executor per screen and not sharing a pool, so loading behaviour doesn't change. A test should check that the video list still fills and that the loader thread ends after the task completes.